The view-aware property writers in app.json, starting with MultiTypeProperty, are written against unclear short names such as u1.c, h1.o_2, d0_2 and z0.f_2, and they reach into fields like provider.c_3. Nobody can tell which Jackson type or method is meant. The code only fits that odd surface and not the public Jackson databind API. I want MultiTypeProperty, and its siblings in the package, expressed in terms of Jackson's real public types and overrides. Serialization behaviour under active views must stay exactly as it is. The goal is code that is readable, maintainable and builds against a standard Jackson dependency.

MultiTypeProperty wraps another property writer and holds an array of view classes. On both the element path and the field path, it reads the active view from the provider. With no active view it includes the property. Otherwise it includes the property only when the view matches one of the configured types. An included property is forwarded to the delegate. An excluded element gets a placeholder, and an excluded field falls through to the existing tail after delegate.getClass(). It also forwards serializer assignment and null-serializer assignment to the delegate, and it rebuilds itself around a renamed delegate. The logic is sound. The problem is that every name it touches is opaque: the base class u1.c, the overrides f, g, h, i and j, and the field provider.c_3.

I am mapping each of these onto its Jackson counterpart. The base class becomes BeanPropertyWriter and the serializer type becomes JsonSerializer<Object>. The transformer becomes NameTransformer, the generator becomes JsonGenerator and the provider becomes SerializerProvider. The overrides become assignSerializer, assignNullSerializer, rename, serializeAsElement and serializeAsField. The active view is read through getActiveView() instead of a raw field. Jackson's signatures put the bean first, so the parameter order flips to (obj, generator, provider) both in the override and in the calls to the delegate. The placeholder call also gains the bean argument, because Jackson's serializeAsPlaceholder takes it. For the constructor I use the single-argument copy constructor super(delegate) rather than passing delegate.c along. That field was probably the property name, and the copy constructor already keeps it.

I am doing this by hand, as a full rename, and not behind some adapter layer. The other writers need the same mapping, so one consistent vocabulary across the package is worth more than a shim. TypeFilteredProperty moves alongside with the same overrides. BeanAsArraySerializer moves onto BeanSerializerBase, _props, _filteredProps and _objectIdWriter. ListSerializer moves onto AsArraySerializerBase and ContainerSerializer. The remaining files that use these names still need a look so that nothing is left on the old surface.

The edge cases I care about are few. A null active view must still write every property. A view that is a subclass of one of the configured types must still count as a match, the same as before. An excluded property in array form must still emit a placeholder, so that positions line up. The tail of the field path after delegate.getClass() stays as it is. Tests should serialize a bean under no view, under a matching view, under a subclass view and under a non-matching view, in both object and array shape. They should also confirm that rename returns a MultiTypeProperty that still carries its types.